When a report declares REPORT_NUMBER_FIELDS_PATTERN or REPORT_DATE_FIELDS_PATTERN but gives them no value, filling a web service data source (XML, JSON or JSONQL) fails with a NullPointerException. Declared-but-empty pattern parameters should simply be ignored, so the data fills normally.

In the XML wrapper the code looks up REPORT_NUMBER_FIELDS_PATTERN and REPORT_DATE_FIELDS_PATTERN through getValueParameter with the second argument true. It only checks that the JRValueParameter object is not null, then calls parameter.getValue().toString(). A parameter that is declared in the report but has no value passes the first check, and getValue() returns null, so toString() throws. The fix is to also require a non-null getValue() before calling setNumberPattern or setDatePattern. When the value is missing, the data source keeps whatever default pattern it already has. I could catch the exception or pass the null through to the setters, but skipping the call keeps the data source's own defaults and is the plain intent.

The JSON and JSONQL wrappers use the same pattern, so they need the same guard. A test should remove both pattern values and fill each language type, XML, JSON and JSONQL, against the same record. It should check that the row comes out with plain unformatted values instead of failing.